The protected-note click listener in the file chooser is hard to read and out of step with the rest of the chooser code. Its dialog field has an unclear one-letter type, and it calls the chooser callback by a different method name than the item click listener, against list and note types that are being renamed. It should use the shared, readable names so the chooser builds and behaves consistently.

Today the listener holds its dialog as type `d` from androidx.appcompat.app, an unclear name for what is an AlertDialog. It imports Note from `model` and casts the list adapter to `FolderBrowser.FileListAdapter`. On click it reads the adapter's `directory`. A locked note gets `UiUtils.showMessage` with `check_protected_warning`. Otherwise it calls `callback.onConfirm` with the stored dialog, not the `DialogInterface` passed to onClick. The item click listener calls the same `UiUtils.DialogActionCallback` through `onFileSelected`, so the two callers disagree on the method name. That is why I am settling on one name for both: `onFileChosen(AlertDialog, Note)`.

I want a pure rename with no change in behaviour. The field and constructor take `AlertDialog`. Note comes from `storage`. The adapter cast targets `FileListFactory.FileListAdapter`, and I update the comment about the cast throwing to match. Every place that constructs this listener has to pass an AlertDialog. Every implementer of the callback has to rename its method. Those call sites still need a look.

I leave the locked-note branch as it is, still showing a message rather than the warning dialog the item listener uses. A test should check two things. A locked note shows the message and never reaches the callback. An unlocked note delivers the adapter's directory along with the stored dialog.